SpawnKind still calls helpers through their old owners, and those names no longer line up with where the code now lives. The frame-set call routes through ClientCondition.setComponentPosition, the pending-marker check reads ClientState.stateNode, and both marker-drawing loops reach the sprite renderer through IndexedArchive. The wider naming cleanup moves the stack-value loader to WidgetDefinition, gathers client settings under ClientState.settings, and puts the archive type and sprite renderer under ArchiveCache. SpawnKind should point at those homes so it builds again and reads the same as the files around it. Its behaviour must stay the same.

SpawnKind does three things that touch the renamed code. The first pops a packed int from the script stack and looks up the widget for it. It then hands that widget, with the frame set picked by the high 16 bits, to ClientCondition.setComponentPosition. The second checks the pending count on ClientState.stateNode to decide between two marker paths. With nothing pending, each marker is drawn into the context and then unlinked. Otherwise the markers go through SceneMarkers.renderContext. Both paths call drawSprite on IndexedArchive.spriteRenderer. The related files show the other side of the cleanup. SourceListDefinition's constructor now takes an ArchiveCache. ClientState.settings replaces both stateNode and stateHolder. So these references have probably lost their targets.

The fix is just to retarget each reference. The frame-set call goes to WidgetDefinition.loadStackValues with the same widget, frame set, state and trailing int. The pending check reads ClientState.settings.pending. Both drawSprite calls use ArchiveCache.spriteRenderer with the same arguments. I won't add forwarding aliases on the old classes. Other files are being moved straight to the new names, and a half-kept old name would only confuse later readers. Nothing about the arguments changes: not the multipliers on the marker fields, the palette, the overlay choice, ClipHolder.clipBounds, or the (short) 14319 tag in the first loop.

One thing still needs a look. WidgetDefinition.loadStackValues must really take the same parameters that setComponentPosition took. A rename that quietly swapped argument order would break the frame-set handler without any compile error. A useful test runs the frame-set opcode with a known packed value and checks the widget ends up as it did before. Another checks that markers are still drawn once and unlinked when nothing is pending.